The download repository has two private methods, one for a single PDF and one for an item in a file list, and both carry their own full copy of the HTTPS fetch logic: opening the connection, copying the stream into a temp file, and closing everything afterwards. Any fix to the streaming or cleanup now has to be made twice, and the copies can drift apart. I want one shared piece of fetch code used by both paths, while keeping each caller's current way of reporting errors: a failure Result for the single file, and an error message stored on the item for lists.

Today `downloadFile` and `downloadFileList` each build a `URL` and pass `openConnection()` through `FirebasePerfUrlConnection.instrument`. Each casts the result to `HttpsURLConnection`, connects, and copies `inputStream` into a `FileOutputStream` in chunks of `READ_BYTE_SIZE`, then flushes. The copying sits inside a try whose finally calls `disconnect()`. The two copies differ only in where the URL and target file come from and in what happens on failure. `downloadFile` wraps any exception into `Result.failure` with the "HTTPS: Помилка завантаження файлу" message. `downloadFileList` writes `e.message ?: e.toString()` into `fileData.errorMessage` and returns the same instance.

I plan to pull the shared part into one private `fetch(url, file)` that returns nothing and lets every exception escape. Each caller keeps its own try/catch, so the two reporting styles stay exactly as they are. One option would be to make the helper return a `Result` and have the list path unwrap it. That would put the list path's error text behind the single-file message format, which changes what ends up in `errorMessage`. Throwing keeps each caller's catch in charge of its own wording.

The parameters have to be nullable, `String?` and `File?`. `fileData.url` and `fileData.tempFileName` are probably nullable on `FilesDomain`, and today they go straight into `URL(...)` and `FileOutputStream(...)`. A null URL or file then throws inside the helper, and the caller's catch handles it just as before. The cast failure for a non-HTTPS URL also still throws `ClassCastException` into the same catch, so I will move the comment explaining that onto the helper. The existing comment about streams and the connection being closed on every path also moves there. One small ordering detail: the `URL` constructor and the cast now run before the inner try. That was already the case in both copies, so a malformed URL still never reaches `disconnect()`, which is correct because no connection exists yet.

Nothing outside these private methods should need to change. `downLoadPdf` and whatever calls `downloadFileList` keep the same signatures. Tests should cover three things. First, a successful fetch writes the full body to the target file and returns success or the unchanged item. Second, an `http` URL yields a failure Result in one path and a populated `errorMessage` in the other. Third, a null URL on a list item records an error instead of crashing.